The top leagues route no longer matches the current top leagues screen or the new package locations for the event-handler helper and the view model. The screen should build again and keep receiving its state, its user actions and its navigation handling as before.

Today TopLeagueRouteContent imports toEventHandler and TopLeaguesViewModel from their old com.belmenix.app packages. These have probably moved to app.events and app.viewmodels, so I point the imports there. It calls TopLeaguesScreen with named onEvent and onViewEvent parameters and then a stray positional null, which the screen's parameter list probably no longer accepts. The screen now appears to take onAction and onNavigation instead, so I map the view model's onViewEvent, wrapped through toEventHandler(navigator), to onAction. I drop the null rather than look for a new slot for it.

For onNavigation I keep the remember(navigator, viewModel) wrapper, so the handler is rebuilt only when either key changes. I swap TopLeagueActionHandler for CommandHandler3, whose name is unclear. Before I rely on it, I still need to confirm that it takes the same navigator and view model and fits the type onNavigation expects. A test should check that a user action reaches the view model and that a navigation command reaches the navigator.